Opening the study slides for dictionary entries does not work: dictionary cards have no way to appear in the swipeable slide pager the way questions, terminology, mnemonics, help and "more" pages do. Users should be able to page through dictionary words for a category, or their bookmarked ones, with the same first- and last-slide navigation behaviour as the other slide types.

SlidesPagerAdapter's getItem dispatches on the slide's type with an instanceof chain. Each known type, such as HelpSlideFragment or MoreSlideFragment, goes to a helper that casts the slide and calls setAsFirstSlide when position < 1 and setAsLastSlide when position == slides.size() - 1. Any other type falls to the final else and returns null. SlidesActivity is going to build a "Dictionary" call type that fills slides with DictionarySlideFragment instances. Without a branch for that type, the adapter returns null for every dictionary page and the pager breaks. So I add a DictionarySlideFragment branch before the null fallback, plus a getFragmentForDictionarySlide helper that copies the help-slide logic.

Folding the types into a shared base class or interface would cut the duplication. But every existing type has its own near-identical helper, and I don't want to touch the other fragments' hierarchy for this. I'm assuming DictionarySlideFragment exposes setAsFirstSlide and setAsLastSlide; I still need to check that. Edge case: with a single dictionary entry, both flags get set, which matches the other types. A test should open the activity with the Dictionary call type and a category. It should check that each page is a non-null DictionarySlideFragment, and that only the first and last pages get the boundary flags.